The GUI drawing helpers, which draw textured rectangles and icon-sprite rectangles, no longer build. The vertex buffer's method for adding a position plus texture coordinates is now called addVertexWithUV, and the old addVertexUv name is gone. Every quad these helpers emit still uses the old name, so GUI rendering fails to compile. The helpers need to call the buffer's current API and keep drawing exactly the same geometry: the same corner order, the same z values and the same UV math, so that textures, sprites and scaled regions look the same on screen.

Each helper in GuiDrawUtils follows the same pattern. It gets a buffer, calls initDefaults, pushes four vertices for a quad, and calls registry.draw(). The quad starts at the bottom-left corner, goes to bottom-right, then top-right, then top-left. Each vertex has x, y, a z value and a u/v pair. The z value is zLevel in some helpers and a literal 0 in others. The u/v pair is either pixel coordinates scaled by f and f1, or the sprite bounds from entry.getMinU/getMaxU/getMinV/getMaxV. Every vertex is added through addVertexUv.

The buffer type now names this operation addVertexWithUV, so every one of those calls breaks. That accounts for all the failures here. Nothing about the geometry or the texture mapping is wrong. The fix is a mechanical rename of the method at each call site. The arguments stay exactly as they are, including the (float) casts in the one helper that casts u and v before scaling.

I considered adding a small private wrapper in this class named addVertexUv that forwards to the new method, which would leave the call sites untouched. I'm not doing that. It would keep a second name alive for the same operation, and anyone reading the buffer API later would wonder why this file spells it differently. Writing a local quad-emitting helper to collapse the six near-identical blocks is also tempting. But the blocks differ in how they compute UVs: plain width/height, separate regionWidth/regionHeight, sprite min/max, and a fixed z of 0 versus zLevel. Folding them together is a separate refactor and would make this fix harder to check.

The main risk is changing behaviour by accident while touching these lines. The sprite helper maps minV to the y + height edge and maxV to the y edge. That mapping is the opposite of the pixel-UV helpers, where v + height goes with y + height, so I'll leave it exactly as it is rather than normalising it. I also need to keep the argument order the same: x, y, z, u, v. I still need to confirm that addVertexWithUV takes parameters in that order with compatible numeric types. If it takes doubles where the old method took floats, the float expressions widen without trouble. If it takes floats and the old one took doubles, the zLevel and f/f1 arithmetic could need casts. I'll check the signature before assuming the code compiles cleanly.

This file is unlikely to be the only caller. Other renderers probably use addVertexUv as well, and they all have to move to the new name together or the build stays broken. I'll search the whole project for the old name rather than trusting this class to be the only one. Any helpers in this file outside the quads I'm fixing also need a look for the same call.

For tests, the main guard is that the project compiles. Beyond that, a useful check is a test or manual comparison that records the vertices emitted by one pixel-UV helper and by the sprite helper. It should confirm the four positions and UVs come out in the same order and with the same values as before. In particular, the sprite V values must stay flipped relative to the pixel-based ones, and the regionWidth/regionHeight helper must scale UVs by the region size rather than the drawn size.